The home screen's category tabs other than the first show nothing useful today. Tapping a tab such as Bottoms leaves its page without the category's sub-categories, such as Jeans, and without its goods and their prices. Users cannot browse from a category tab. The wanted result: each category tab's page lists its sub-categories and the category's goods in a grid, and the list can load more items.

Right now the binding for the home category fragment layout only finds its views by id and stores the vm. It registers no observable fields (the super call passes 0). So the RecyclerView never gets the view model's adapter or item decoration, and the refresh layout is not connected to load-more or to the no-more-data state. That is probably why the page stays blank. I want the binding to wire the list to vm's adapter and decoration, to call vm.loadMore() from the refresh layout, and to follow vm.noMoreData. That means one observable slot, a Function0 callback, and a shift of the dirty-flag bits so vm moves to 0x2 and invalidateAll uses 0x4. Binding through the layout keeps this with the other generated bindings and out of fragment code. The view model side probably also needs a look so that its adapter mixes sub-category entries with product cards.

The home feed test already opens the main screen. I'll extend it to tap the Bottoms tab, climbing from the label to the first ancestor that has a click listener, then let things settle. Next it climbs from the "Jeans" text to a RecyclerView that uses a GridLayoutManager. It then takes a screenshot and asserts that the texts include "Jeans", "US$34.99" and "US$12.99".